The test KDoc comments in ReviewJobsTest cite "Job 27", "Job 28" and "Jobs 27 and 28". These numbers point at a job list that readers of the test sources cannot see or follow. The comments should describe only the behaviour each test checks, so they stay meaningful on their own, match the other test classes and do not go stale.

ReviewJobsTest has three KDoc comments that begin with job numbers. The class comment says "Jobs 27 and 28". The comment on reviewNotificationPopupLeadsToItsReview starts "Job 27:", and the one on reviewChooserOpensTheChosenReview starts "Job 28:". Each then describes the behaviour under test: the review notification's popup, and the action bar's review chooser. The numbers add nothing a reader can act on and tie the tests to an outside tracking list. The same cleanup is happening in SettingLinksTest, MemoJobsTest and SettingJobsTest, and the last two also drop "Issue N" labels. So I'm removing the prefixes here too, rather than expanding them into fuller references.

I only strip the "Job N:" or "Jobs N and M:" lead-in and keep the sentence that follows. I capitalise its new first word so each comment still reads as a sentence, for example "The review notification opens the popup…". The test names, the code and the assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. The class name ReviewJobsTest still contains "Jobs", but renaming it would touch the file name and any references to it, so I leave it alone.